NotificationActionWorker's factory currently plugs into a project-specific entry-point interface and hands back a generic BaseWorker. It should work as a standard Hilt WorkerAssistedFactory that returns the concrete worker type, consistent with the other worker factories. Then the app's worker-name map can hold and build it the same way as the rest.

Today NotificationActionWorkerFactory implements ShareWorkerEntryPoint, and its create method is declared to return BaseWorker. It builds the worker from singleton providers, passing the notification helper before the session store, and it fetches them fresh on every call. The component is moving to Hilt's worker wiring, with imports of WorkerAssistedFactory and WorkerFactoryModule_ProvideFactoryFactory. Under that wiring the worker-name map probably expects WorkerAssistedFactory instances, so a factory built on the old entry-point interface won't fit. The sibling factories, ManualTransfer, AutoDownload, Sync and VerifiedPush, are making the same switch.

I'll implement WorkerAssistedFactory<NotificationActionWorker> and narrow create's return type to NotificationActionWorker. I'll also drop the BaseWorker and ShareWorkerEntryPoint imports. The body and the argument order stay as they are. I still need to check that nothing else refers to ShareWorkerEntryPoint. A test should confirm that the map entry for this worker builds a NotificationActionWorker and that each create call returns a new instance.